If the user closes the NPS question dialog, or it gets detached, while an answer is still being sent, the app crashes when the response comes back. The callback still tries to show the next question or the thanks dialog. In that case it should quietly do nothing more.

Right now the answer callback hides the progress bar and then uses `fragmentManager!!` in two places. One shows the `ThanksDialog` once the survey is finished. The other shows a new `NpsQuestionAlertView` for the next question. The code comment already assumes the fragment is still attached when the response arrives. That assumption fails if the user dismisses the dialog or the activity goes away while the network call is pending. `fragmentManager` is then null and the `!!` throws.

My fix is to read the manager once, right after hiding the progress bar, and return from the callback if it is null. Both show calls then use that local value. Returning early skips the rest of the callback, which means `closeAction` and `this.dismiss()` are skipped too. That seems right, because a detached dialog has nothing left to show or dismiss. I'm changing the progress bar first, so on a view that no longer exists that line probably needs a look. The other branch, for a null `newQuestion`, also comes after the guard, so the early return skips it as well. A test should detach the fragment before the callback fires and assert that nothing crashes and no new dialog is shown.